The colour parameters in the admin top-up screens have names that no longer match what they colour. The alert settings section takes card, border and text colours, but callers pass them as card, gold and ink, and the other sections use yet other names. The alert settings section should take the same three role-based colours (brand, text, muted) as the other admin top-up sections, so the palette is easy to follow and hard to pass wrongly.

Right now AlertSettingsSection takes cardColor, borderColor and textColor. It uses textColor for both explanatory paragraphs and hands all three on to AlertProfileCard for each AlertProfile entry. AdminTopupBoard calls it positionally with card, gold and ink. RequestsSection calls the same slots mint, surface and muted. Each name describes a different thing, so nothing stops a colour going into the wrong role. The two paragraphs are secondary helper text, so they should use the muted role, not a generic text colour.

I am renaming the parameters to brand, text and muted and passing them in that order to AlertProfileCard. Both paragraphs will use muted. I am choosing role names over keeping the old names with a comment, because the board, requests and WhatsApp/deposit blocks are moving to the same trio. AlertProfileCard's own signature and body probably need the same rename, and that still needs a look. AdminTopupBoard's callers must now pass brand, text and muted in that order. Any test or preview should check that the helper paragraphs render in the muted colour and that each profile card gets brand, text and muted in that order.